The soft-key command class is called MenuCommand2, which reads like a leftover duplicate even though it is the only command type used for screen and dialog soft keys. It should be named plainly, MenuCommand, everywhere it is used, including in the tests.

In OpenItemAction, the item dialog builds three commands. The select and the unnamed command both run one OpenInputAction, and the cancel command runs a CanvasCleaner. All three are MenuCommand2 instances, and screens such as MessageScreen, EquipMenu, ItemListScreen3, SettingsScreen, Tutorial, HistoryScreen and CharacterStatsScreen construct the same type for their left, center and right commands. The trailing "2" suggests a sibling class exists, but these call sites use only this one, and the suffix makes the code harder to read.

I want a pure rename. Keeping MenuCommand2 and adding a subclass or alias would leave two names for one thing, so I am changing the class and every reference: constructors, field types, and the casts in Game1JobsTest that pull items out of scrollMenu and selectList. Labels, actions and argument order stay exactly as they are. I still need to check that no other MenuCommand class already clashes with the new name. The existing tests should pass unchanged apart from the casts, which confirms that behaviour is untouched.